The helper class and method that `latencyOf` checks before reading an ad's latency have unreadable names, and so does the same check in the view-removal helper. Readers can't tell what is being checked. I want them renamed to descriptive names, with behaviour unchanged everywhere.

Right now `latencyOf` calls `_u6e2u6e3u6e5u6e7._۟ۥ۠ۨۧ()` and returns 0L when the result is below zero; otherwise it goes on to read the latency. The view helper `_۟ۨۧ۟` makes the same call and removes the child only when the result is non-negative. Its comment names the method by its unclear name too. Nothing here is broken. The problem is that the names say nothing about the value, so both call sites are hard to follow. I could add a readable forwarding method beside the old one. A straight rename of the class and the method is cleaner, because it leaves only one name to keep in sync.

The comparisons must stay exactly as they are: `< 0` in `latencyOf` and `>= 0` in the removal helper. That way both branches behave the same after the rename. Every import and call site across the project has to move to the new names, including comments that mention the old method. Other callers probably exist beyond these two and still need a look. A test should pin the renamed method's return value, so both call sites keep taking the same branch.